The current-address test checks the home screen through a hand-built MainActivity that is never made visible and that sets up Firebase with fake options first. I want it to open the home screen like any other test, so the address header is checked on the real screen.

Right now the test starts the address chooser and checks the "Office" and "Riverside Mall" texts. Then it sets up a default FirebaseApp with made-up options if none exists, because MainActivity registers the device through Firebase. It drives MainActivity through create, start and resume by hand, stops short of visible because of the offer pager comment (issue 8), and calls settle. These workarounds mean the home screen is checked without ever being laid out. They also tie the test to Firebase details that belong to the app, not to this test.

My understanding is that the app now carries real Firebase settings and the pager can be laid out, but I still need to confirm both. If so, the AppTest start helper can launch MainActivity the same way other screens are launched, and the FirebaseApp and FirebaseOptions imports go away. The assertions stay as they are: both the address type and the landmark on the home page must match what the chooser showed. If start fails on the home page, one of those two problems is still open, and the test should show that rather than work around it.